When the face capture scene stops while the device is still not held vertically, the vertical tilt detector keeps running. It should stop whenever the scene stops, not only after a vertical position is reported, so no sensor listening or callbacks continue past the scene's lifetime.

Right now `stop()` in FaceCaptureSceneController cancels `delayTimer` and calls `super.stop()`, but it never touches `deviceVerticalTiltDetector`. The only place the detector is stopped is inside the `start` callback, once `DevicePosition.VERTICAL` is reported. If the user leaves or the scene is torn down while the phone is still tilted, the detector stays registered. It keeps delivering positions to a suspended coroutine that nobody is waiting on.

I'll call `deviceVerticalTiltDetector?.stop()` in `stop()`, next to the timer cancellation, using a safe call because the field is nullable there. I'm not changing the callback, because stopping on VERTICAL there is still correct. I'll update its comment to say the detector also stops when the scene stops. One thing still needs a look: whether calling `stop()` twice, or calling it before `start()`, is harmless in the detector implementation. A test should check that stopping the scene before VERTICAL is reported stops the detector.